The list request classes for the wallpaper feeds are written against a networking layer whose types and methods have short, unclear names (a single-letter request base class, response wrapper, error type and cache-entry fields). That makes the code hard to read and keeps it from building against the standard Volley library. It also keeps tests from calling the parsing step by a meaningful name. I want these requests to use Volley's public API directly, with the same behaviour as today. Every response is cached for one day from the local clock, and undecodable or non-array bodies come back as parse errors rather than exceptions.

Today LatestJsonRequest extends a base class named d.b.b.w.i_2. It overrides methods called a and b that take and return types named l, q and u. The cache entry is a d.b.b.b_2.a_2 whose fields are also single letters, and a helper b.w.c_2 does the header parsing. Reading the code, I can infer the roles. The method that takes l builds the cached response. b(u) passes the error through untouched. The two single-argument a overloads forward delivery of a result or an error to super. Nothing in the names says this, though, and the fields a, c, d, e, f and g on the entry only make sense once I know which is data, server date, last-modified, ttl, soft ttl and headers.

Those roles line up one-to-one with Volley. The base class is JsonArrayRequest. The response type is Response with Listener and ErrorListener, the network input is NetworkResponse, the error is VolleyError, the wrapped parse failure is ParseError, and the entry is Cache.Entry. The static helper is HttpHeaderParser with parseCacheHeaders, parseDateAsEpoch and parseCharset. So I rename everything to the library's own identifiers rather than wrapping the unclear types behind aliases. An adapter layer would keep two vocabularies alive and still leave the class unable to build against the real library. Constructing results changes from new q<>(...) to Response.success and Response.error, which are Volley's factory methods.

The logic itself must not move. If parseCacheHeaders returns null, a fresh Cache.Entry takes its place. data gets the raw body, and both softTtl and ttl get now plus 86400000, so the entry is fresh for exactly one day regardless of server headers. serverDate and lastModified are set only when the Date or Last-Modified header is present; a missing header leaves that field as it was. responseHeaders gets the full header map. The body is decoded with the charset from the headers and parsed as one JSONArray. UnsupportedEncodingException and JSONException are each wrapped in a ParseError and returned, not thrown. parseNetworkError still returns its argument unchanged.

One detail matters. With the untyped base, the delivery override took Object and cast it. With JsonArrayRequest the generic parameter is JSONArray, so deliverResponse has to take JSONArray or it will not override anything. The leftover cast becomes redundant but harmless. I also declare parseNetworkResponse public. That widens access, which Java allows on an override, and it lets a test in another package call it directly. The constructor still accepts the LatestFragment.LoadTask argument without using it, so callers and a test can pass null.

The same rewrite has to happen in NewJsonRequest, which carries identical caching logic, and in the anonymous request inside WallMainActivity. There the adapter refresh call also becomes notifyDataSetChanged. Any other file that still imports the d.b.b types probably needs the same treatment. The build configuration needs a real Volley dependency, which still needs a look.

A test should build a request with a null owner and feed parseNetworkResponse a UTF-8 body such as a one-element array with empty headers. It should check that the result has one element and that both ttl and softTtl fall within a day of the clock read around the call. It should also check that the entry's data is the same byte array. A body that is not a JSON array must produce a Response whose error is a ParseError and whose result is null. The test should assert this rather than expect an exception.